The mock exam paper misbehaves in two ways. First, if submitting fails, say because the network is down, nothing tells the student and the submit button still looks usable. Second, a student can submit and then leave the paper before the answer arrives, and the report then opens anyway. The same can happen after the paper has been recreated by a screen rotation. We want a failed submit to show "提交试卷失败，请检查网络后重试~" and allow a retry. A paper that has been left should open no report, and its clock should stop. Rotation must keep the paper's pages and answer card intact.

Today the scantron fragment's submitQuestions runs the request on a worker thread and catches every exception, but only logs it. No failure message reaches the handler, so the failure toast never shows. On success the handler calls the fragment's own startActivity, and then mActivity.finish(). That path has two problems. It runs even when the paper activity is already finishing. And once the page has been paged away and detached, the fragment's startActivity is probably the wrong thing to call. MockAct has the same silent catches when it loads the paper list and the questions.

On the production side, the catch blocks should send their failure messages. The submit view should be disabled while a request is in flight and enabled again when a failure comes back. The success case should return early when mActivity.isFinishing(), and otherwise start the report through mActivity. I prefer checking isFinishing in the handler over trying to cancel the thread. The thread has no cancellation hook, and the handler is the single place where results reach the UI anyway.

In the test, paper() currently goes through a helper that hands back only the activity. To rotate the screen and later tear the activity down, I need the controller. So paper() should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, paperScreen. The existing test then recreates the paper. It checks that page 1 still shows question "2、" and that the answer card on page 6 still lists 3 rows. Next it presses submit and confirms, presses back and confirms the exit dialog, and then pauses, stops and destroys the activity. Finally it idles the main looper in 100 ms steps, with short real sleeps so the worker can finish. The assertions are that the clock text has not changed and that no next started activity is recorded. That pins down both "the clock stops with the screen" and "no report once the paper is left".

For the failure path, the submit test wraps one submit attempt in QaTest.offline, which ProfileTest now also uses in place of its hand-built empty HttpServer. It opens the answer card, presses submit and waits for the failure toast. It then submits normally and expects a full-score report. That proves the button really comes back after a failure, so a retry works. The MockAct changes let a broken list or question load report a failure instead of staying silent. They also publish the arrays only once they are complete, which probably matters for rotation during a load.